Our paginated list endpoints (listpage, and the log listByName) fail with a server error when a caller omits page or size. Also, the cross-origin setup on every controller asks for credentials, which probably breaks cross-origin calls from the front end. Callers should get a clear rejection for missing paging parameters, and cross-origin requests should work.

Right now FaultController.listpage takes plain Integer page and size. Spring binds a missing value as null, and passing it to PageHelper.startPage probably unboxes it into an int, which throws a NullPointerException. The caller gets a generic 500. Marking both with @RequestParam makes them required, so a missing value is rejected before the handler runs. I prefer that to adding defaults, because the front end always sends both values anyway. Whether a global exception handler turns the missing-parameter exception into our Result shape still needs a look.

The class-level @CrossOrigin sets allowCredentials = "true" together with the default wildcard origin. Recent Spring versions probably reject that combination. I am setting it to "false" rather than listing explicit origins, since we don't know where the front end will be hosted. The same edit goes into every controller with this pattern, including DeviceController, DepartmentController and LogController.listByName.

Tests should check that listpage without page or size returns 400, not 500, and that a preflight response no longer advertises credentials.